The post feed adapter has a public check whose name says the list is "full". It actually returns true when the list has no posts. Callers and comments in the social overview therefore read backwards, for example "a full list forces a clean reload". The check should be named for what it means, so the code reads correctly, with no change in behaviour.

In `PostFeedAdapter`, `isListFull` returns true when `getItemCount()` equals `headerCount()`, or `headerCount() + 1` while `loading`. That means only the headers and perhaps the progress row remain, which is an empty list. The method's own comment already says so. In `SocialOverviewFragment`, `loadNotifications(adapter.isListFull())` asks for a clean reload when nothing is listed. After a page arrives, a non-empty next URL plus a still-empty list triggers `onLoadMore` at once. The logic is correct; only the name and the comments mislead.

I could instead invert the method so that "full" meant "has posts" and negate every caller. But "full" has no real meaning for a paged feed, and that would touch logic for no gain. So I am renaming it to `isListEmpty` and fixing the comments. The callers I know of are this fragment, `updateEmptyState` in the adapter, and `FriendActivity.updateFooter`. I still need to search the project for any other callers. A test should pin the behaviour: true with only headers, true with headers plus the progress row while loading, and false once any post exists.